Several business-part tests spell out Alice's path to the cloud course's #General discussion topic, then click the add-post button and settle, each in its own copy. I want that path and that step written once and shared, so that a UI change means a single edit.

Right now picksPicturesAndReturnsTheirPaths starts with AppDriver.home("alice"), taps through learning_layout to "Cloud Computing Basics", then "Discussion", then "#General". It then clicks R.id.add_post_btn and calls settle. CourseDiscussionJobTest contains the same lines in two tests. BusinessTesting already serves these tests as the shared helper next to AppDriver, so I'm moving the path into it. generalTopic returns the driver on the topic screen, and addPost clicks the button and settles.

I'm keeping these helpers in BusinessTesting rather than adding them to AppDriver. They use business resource ids like add_post_btn, and AppDriver sits in the shared testing package. In this test only the first lines change: the image selection, the settle and the "pictures" tap stay as they are. Its import of BusinessTesting has to be added. The test's assertions on the picked paths still need to pass unchanged, which confirms the helpers land on the same screen as before.